The login screens cannot bind their views or click handlers. The activities annotate fields and methods with `@BindView` and `@OnClick` against `R2.id` names, such as the phone and code fields, the mode tabs and the agreement tick. The `R2` class has no `id` section, so none of those references resolve. The login, registration, real-name and company screens therefore do not build or do not wire up. Every id these screens use should resolve to the same view id the layouts carry. Then switching between code and password login, and toggling the agreement tick, should work again.

`R2` today carries several nested resource sections. The last one ends with `zxing_viewfinder_mask = 886`, and each of its entries is a plain integer literal. There is no nested `id` class anywhere in it. Every `@BindView(R2.id.…)` and `@OnClick(R2.id.…)` in the login module points at a section that does not exist. The binding can't be produced, and the screens that depend on it never get their fields filled or their listeners attached.

I need to add an `id` section holding every view name the annotations use. One way would be to copy the other sections and write literal numbers. I don't want to invent numbers for ids, though, because a wrong literal would bind the wrong view or none at all, and nothing would fail until runtime. Instead, each constant takes its value straight from `R.id` with the same name. That makes the value whatever aapt assigns, and it can't drift when layouts change. One thing still needs a look. Annotation arguments must be compile-time constants, so this only works if the `R.id` fields are final constants in this module's build. I'll confirm that before relying on it. I'll also put a short comment on the class saying what it's for.

The list has to cover every id the annotated screens name, and nothing beyond that. That includes the login screen, which has phone, password and code fields, the get-code text, the regist and forgot-password links, the two mode tabs with their lines and labels, and the agreement tick `xy_img`. It also includes registration (the `zc_*` and `regist_*` views), the real-name screens (`shiming_*`), and the company and authorization screens (`yyzz_*`, `wei_tuo_*`, `lega_id_card_*`, `faren_name`, `tyshxydm` and so on). Some names look odd. Both `go_sign_btn` and `go_sing_btn` appear, `shiming_ok_Explain` has a capital letter, and `title` is very generic. I keep each exactly as spelled, because any difference from the layout name fails to compile against `R.id`. A missed name fails to compile against `R2.id`, so the build itself tells me when the list is incomplete. I keep the entries alphabetical so later additions are easy to place.

Probably nothing else in this class has to change. The existing sections and their literal values stay as they are. I still need to check the activities that use these ids, so that every annotation names an id now present. I also need to confirm that `ButterKnife.bind` is called where the fields are used, since the constants alone don't attach anything.

A test should show that binding really happens, not just that the project compiles. A Robolectric test can launch `LoginMainActivity` through `AppHost`, which looks views up by name. Right after launch, `dl_yzm_rel` should be visible and `login_pwd_edt` gone, because code login is the default. Tapping `dl_password_ll` should swap them. Tapping `dl_yzm_ll` should bring `dl_yzm_rel` back. That exercises both `@OnClick` wiring and `@BindView` fields together.

The same test should tap `xy_img` twice and read which resource its drawable was created from. It should be `R.mipmap.login_radio_on` after the first tap and `R.mipmap.login_radio_off` after the second. A tick that toggles in both directions pins down that the click handler is bound. It also shows that the handler's state survives across taps, and that the bound field is the same `ImageView` the layout shows.